Composable functions across the app are marked with `ComposableAnnotation`, but it is imported under the one-letter alias `i` and applied as `@i`. That name tells a reader nothing. It is easy to mix up with other short identifiers, and it makes the code harder to review. Every such use should read as the real annotation name, with behaviour unchanged.

Right now each file that marks a composable imports `com.valsafen.android.internal.slots.ComposableAnnotation as i` and writes `@i` next to `@ComposableTarget`. In this file that covers `showStatusText` and `previewStatusText`. The same pattern appears in the multi-person icon lambda objects, the custom field view lambdas, `MeetingInsteadPreview`, and `OnlineIndicatorLambda1`. The alias is the only thing that is wrong. Kotlin resolves it to the same annotation, so the compiled output and the Compose behaviour do not depend on the spelling.

The fix is to drop the `as i` alias and write `@ComposableAnnotation` everywhere. I could instead pick a longer alias, but that still hides the real type for no gain. Other short imports stay as they are for now, such as `l3`, `x`, `b` and `j`. This change is only about the annotation. I have to cover every file that uses the alias. If I rename the usages but miss an import line, or the reverse, the `ComposableAnnotation` or `i` reference is left unresolved and compilation fails. So the check is simply that the project builds, plus a search that finds no remaining `ComposableAnnotation as i` or bare `@i`.